The trailer's update method names its second and third flags `accelerate` and `decelerate`, but the trailer brakes when `accelerate` is set while moving forward. That reads backwards and invites misuse. The parameters, and the comment on the tire-locking rule, should say which control is actually held (brake or gas), so readers can follow the braking logic.

In Trailer12.onManagedUpdate the tires are locked with motor speed 0 and torque BRAKEPOWER when the truck's x velocity is above 2 m/s and the second flag is set, or when it is below -2 m/s and the third flag is set. Those flags are called accelerate and decelerate. Locking the wheels while going forward on "accelerate" only makes sense if that flag really means the brake pedal. Going backward, "decelerate" plays the part of gas. The names describe the opposite of what the logic does. My guess is that callers pass brake and gas states in that order, but I still need to check the call sites and the Trailer base signature to confirm this.

I am only renaming the parameters, to brakePressed and gasPressed, and rewriting the comment to match. Swapping the argument order or changing the condition would change behavior, and I don't want that. Behavior stays exactly the same, including the asymmetric use of `velocity` in one branch and a second `getLinearVelocity()` call in the other. No test can observe a parameter rename. The existing braking behavior at ±2 m/s should still pass as it did before.